Purchases made earlier through the older Market billing are not reflected in the store list. After a reinstall or on a new device, those items, including every item inside a bought pack, show as not owned. The store should restore these purchases once, the first time its rows are loaded, so that users see what they already paid for.

Today the fragment creates only an `IabHelper`. It does this in the AsyncTask's `onPostExecute`, after the store rows are loaded, and then queries inventory through the newer API. Nothing talks to the older Market billing, so its purchases never mark rows. I will keep a `PaidPurchaseObserver` and a `BillingService` as fields and build them in `onCreate`. The observer gets a `Handler` made there, so its callbacks should reach the main thread, and the fragment is passed in both listener positions. What those two roles are exactly is unclear from here, so I need to check the observer's constructor. Because of `setRetainInstance(true)`, `onCreate` runs once across rotations, so the service is not rebuilt each time.

I will call `restoreTransactions()` in `onPostExecute` and not in `onCreate`, because the observer marks store rows and they must exist first. It should run only when the activity preference `store_initialized` is false. Whether that flag is set somewhere after a successful first load still needs a look; if it never is, the restore repeats on every load. Two more things to check: `getActivity()` can be null if the fragment detaches before the task finishes, and the billing service probably needs unbinding when the fragment is destroyed. A test should confirm that the restore happens on the first load only, and that a restored pack marks each of its items as bought.